The player view in the ijk library module still gets its child views through Kotlin synthetic imports from the Android Extensions plugin. That plugin is deprecated and is being removed from the build, and TextInputView is being moved off it as well. The player view needs to keep compiling and working the same way without depending on it.

Today PlayerView imports kotlinx.android.synthetic.main.view_ijk_lib_player.view.* and refers to surfaceView, loadingView, playButton, pauseButton, positionTextView, durationTextView, seekBar and viewError as if they were fields. Once the Android Extensions plugin leaves the module, those references stop resolving. View binding is one option, but it would change every call site and the build setup. The least invasive route is to keep the same names as private read-only properties whose getters call findViewById with the matching R.id. Then the body of the class can stay as it is. Each property needs an explicit type (SurfaceView, TextView, SeekBar or plain View), which means importing SurfaceView and TextView.

The getters look the view up again on every access, unlike the synthetics, which cached each view inside the custom view after the first lookup. They depend on the layout having been inflated into this view before anything reads them. I still need to confirm that init inflates first, probably before the SurfaceHolder callback is set. The plugin can only come out of the build once every synthetic import in the module is gone. A Robolectric test should construct PlayerView and check that it inflates without crashing and that its controls resolve.